Signing out from the Account hub can lose work. Changes made offline that have not reached the server yet are not pushed before the account is signed out, so they never arrive on the user's other devices. Signing out should first push any unsynced changes for the account, then wipe the local data and return to the welcome screen.

Today, when the user confirms the logout dialog, the handler starts background work that pushes, clears all tables in ShoppingDatabase and calls SyncManager.clearSyncState. Right after starting that work, still on the main thread, it calls SessionStorage.clearForLogout, opens WelcomeActivity with a cleared task, and finishes. The session therefore goes away while the push is probably still running. The push needs the session's token, so it most likely fails or sends nothing, and any offline edits are lost when the wipe runs.

My fix is to do the session clear and the navigation at the end of the background coroutine, switching to the main thread with withContext(Dispatchers.Main). That way they run only after the push and the wipe. I keep NEW_TASK and CLEAR_TASK so Back cannot return to screens of the signed-out account. Since `this` inside the coroutine is the CoroutineScope, not the activity, I use this@AccountActivity for the context inside the coroutine.

The test should sign in, insert a list locally, tap btnLogoutHub, confirm the dialog, and wait until the hub is finishing. It should then check that the local database is empty. A second device signed into the same account and synced should see the "Offline" list.